Network calls in DocVideoFragment reach the backend through two different RestClient accessors. The Rx-based viewed and rated content calls use one, and the callback-based saved content call uses another. Other screens also use a third. All of these calls should go through one shared service entry point, so that request setup is consistent and lives in one place.

Right now DocVideoFragment fetches viewed content and rated content with RestClient.getRxService(), returning Rx streams that subscribe on the io scheduler and observe on the main thread. It fetches saved doc-and-video content with RestClient.getService(), enqueuing a SavedContentCallback. Sibling screens do the same split, and some use getDataClient() as well. Having several accessors for the same backend makes it easy for their configuration to drift apart. I want every call site to use a single getApiService(). That means that one service interface has to expose both the Observable-returning methods and the Call-returning ones, which probably needs a look in RestClient and the interface definitions.

The change here is only the accessor name at the three call sites. The method names, the params maps, the scheduler choices and the callback or observer wiring all stay as they are, so behavior on the main thread is unchanged. The other screens need the same swap. A test should confirm that getViewedContent and getRatedContent still emit on the main thread, and that getDocAndVideoSavedContent still delivers to SavedContentCallback with the same parameters.